Several classes in this package still depend on Kotlin runtime types for the synthetic-constructor marker parameter and other helpers, including CheckoutInfoState2's defaulting constructor. The package should build against its own local equivalents, so it compiles without the Kotlin stdlib on the classpath.

CheckoutInfoState2 has a synthetic constructor that takes the data, the loading flag, an int mask and a marker object. The marker's type comes from kotlin.jvm.internal. The mask logic replaces data with null when bit 1 is set and isLoading with false when bit 2 is set. That logic is fine. The problem is the import, which ties the class to the Kotlin runtime. Other classes in the package are moving the same way: Companion constructors, AddressInfo, EmptyContent3, and CheckoutInfo2, which also swaps EmptyList for EmptyList3. The package-local type appears to be named DefaultConstructorMarker5, so I switch the parameter type to it and drop the import.

The marker is only there to make the signature distinct, and callers pass null. Behaviour should not change. I still need to check that DefaultConstructorMarker5 exists in this package and that any caller of this constructor passes null or that type, not the Kotlin one. A test should pin down the mask defaults. Mask 3 should give null data and false isLoading, and mask 0 should keep the values passed in.